The utility classes carry several thin alias methods that only forward to another helper. Examples are a pad-with-fill or pad-to-alignment call that forwards to the multiple-padding routine, and an erased-byte getter that forwards to the fill-byte getter. Callers use the alias in some places and the real helper in others. The aliases should go, with every caller using the single underlying helper directly.

In this OTP panel, padding to a multiple of 8 with the OTP fill byte happens in two places. The first pads a copy of the panel data before the emptiness check. The second pads verifiedData again so the writer gets a multiple of 8 bytes. Both go through DeviceUtils.padWithFill, which is probably just a forwarder like the ByteUtils aliases padToAlignment, getErasedByte, toHexDigits and the others being deleted. Those duplicate names make it unclear which one is canonical. I'm removing the forwarders and pointing callers at padToMultiple. I'm not keeping the aliases as deprecated, because they add no behaviour.

The arguments stay as they are: alignment 8 and DeviceUtils.getFillByte(MemoryType.OTP). So device_empty, dataToWrite and the 13-to-16 byte padding from the comment should not change. I still need to confirm that DeviceUtils.padToMultiple exists and matches padWithFill's semantics. The same goes for the renames in the header validator, the write page, the read task and the command runner. A test should pin down that 13 bytes pad to 16 with the OTP fill byte, and that an input already a multiple of 8 is unchanged.